The app-wide helper object in com.google.gson.internal has single-letter names, and every screen logs Umeng events through an opaque call whose meaning can't be read from the call site. I want these helpers to have descriptive names so that analytics and the other utility calls read clearly and are easy to find.

The helper object a_2 holds four statics: J turns an object into JSON through JsonUtil.gson, B sends a Umeng custom event through MobclickAgent (with or without a params map), G returns a mutable copy of a list, and I returns a String as a CharSequence. In PartEntranceActivity, the only use is a_2.B("part_tap_item", map) after the partType fields are put into the map. The bodies are fine. The problem is that nobody can tell from the call what B does. I'm renaming the object and its members (AppUtils, toJson, trackEvent, mutableCopy, asText) rather than adding wrappers beside the old names. Wrappers would leave two spellings for the same call and keep the cryptic one alive.

This is purely a rename, so event ids and parameter maps must stay exactly the same. Every caller has to move together: MainActivity, MineFragment, LoginClickListener (which passes null params), HomeClickListener, CoreWordActivity, the course grid, and SelectCharFillBlankFragment's list copy. CacheFiles extends a_2() and also needs updating. Whether a Kotlin object can be a supertype there still needs a look. A compile of the whole project is the real check. Beyond that, a test could confirm that trackEvent still forwards the same event id and params to MobclickAgent.